The publish-session wizard page leaks native cursor resources. Each time the user removes elements, or confirms the edit-session dialog with OK, the code creates a new wait cursor and never disposes it. In a long session the OS handles add up. The wait cursor should still appear during these operations, but without allocating anything that has to be freed.

In PacPublishSessionWizardPage, the _pbRemove branch of the selection handler and the OK path after PacEditSessionDialog each call shell.setCursor(new Cursor(display, SWT.CURSOR_WAIT)). An SWT Cursor built this way owns an OS handle, and the caller has to dispose it. Nothing here keeps a reference to it, so every remove click and every confirmed edit leaks one cursor. The cursor is probably reset later by setting a different one, but that does not free the handle of the one it replaces.

One fix is to keep each new cursor in a local and dispose it in a finally block after resetting the shell cursor. That adds try/finally plumbing in two places, and it needs care so the cursor is never disposed while the shell still shows it. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler. It returns a shared cursor that the display owns and disposes, so it can be set as often as needed and must not be disposed by us. The cursor the user sees stays the same. The Cursor import is then unused and goes away. I still need to check how the cursor is reset afterwards, and confirm that nothing in this class disposes whatever cursor is currently on the shell, since disposing the shared system cursor would be wrong. A test is hard to write at the unit level. At most I could check that the shell's cursor equals the display's system wait cursor during the operation, and that repeated removals do not grow the handle count.